The scene-transition task in app.scene is hard to read and maintain because it still calls the scene-graph and engine classes through short, meaningless names: classes like j3.a_2 and p3.c_2, fields like a_5 and b_4, and methods like u(), n(), b() and f(). Other scene classes already use descriptive names for the same engine API, such as Actor, visible, ignoreUpdate and detachSelf, so this file no longer matches them. It should use those descriptive names, and every transition mode must behave exactly as it does now.

TransitionTask handles teardown between game screens. It clears the scene's touch areas and releases the board and frame set. It detaches bars, beat labels and markers, hides and freezes every sprite, button and label, and then branches on the mode. Mode 1 resets round values, unloads the beat clock textures and dismantles the layers before clearing the maker cache. Mode 2 does a similar teardown before clearing the editor cache. Mode 3 reads the timer from the fifth label. Modes 4 to 6 restore layer visibility and, except for 6, call setStage(2). The logic is fine. The trouble is that nearly every engine call goes through an opaque name. "gameBoard.markers.get(i).b(); f(); u();" says nothing, while "clearActions, clearUpdateHandlers, detachSelf" does.

The readable names already exist in the project. Other files in app.scene and animation refer to Actor, Sprite, BarSprite, Label, Label2, World and Tween. They use visible for a_5, ignoreUpdate for b_4, detachSelf for u(), detachChildren for n(), detachChild for t(), clearActions for b() and clearUpdateHandlers for f(). So this is a mechanical move onto names that are already in use. It is not a new abstraction. I want no wrapper helpers or extracted teardown methods here. Those would change structure at the same time, and the point is a one-to-one rename that reviewers can check line by line.

Most of the mapping is clear from how other classes declare the same lists. The sprites cast becomes Sprite, buttons2 becomes BarSprite, labels becomes Label and buttons3 becomes Label2. The buttons list cast becomes TileAnimation. The local typed as j3.a_2 becomes Actor, since every loop only sets visible and ignoreUpdate. RhythmBoard becomes Board. The remaining names are less obvious: scene.X() becomes clearTouchAreas(), cellData.d() becomes clear2(), and the beat clock's A/B/z become unloadStopTextures, unloadPlayTextures and unloadButtonTextures. Label's L field becomes text. I keep the Double.parseDouble on labels.get(4) so mode 3 still throws before the shared reset when fewer than five labels exist or the text is not numeric.

One edge case needs care. Mode 6 builds a loader with code 3 and starts it on a new Thread. That class is animation.TaskRunner now. But app.scene has its own TaskRunner, which modes 1 and 2 use to execute the cache-clear tasks. A plain import would clash with it or quietly resolve to the wrong class. So I drop the old ActionRunnable import and fully qualify animation.TaskRunner at that single spot, leaving the unqualified TaskRunner pointing at the app.scene one. The new imports for Actor, Sprite, BarSprite, Label, Label2 and TileAnimation go at the top.

Other code still needs a look. The renamed members have to exist on the target types with these exact names. That means detachSelf/detachChildren on the layers and hintView, clearActions/clearUpdateHandlers on markers, and visible/ignoreUpdate on Actor. GameBoard must expose board, frameSet and the lists with types compatible with the new casts. Some comments here still refer to the old names, for example u(), d(), beatClock.A and ActionRunnable. I should update them so they don't point at methods that no longer exist by those names.

Behaviour must not change, so a test should fix the observable sequence for each mode. Bars, beat labels, markers and drag sources should end up empty and actors should end with visible false and ignoreUpdate true. In mode 1 and mode 2, hintView, leftChannel, buttonLayer, cursorLayer and leftScroll should all be nulled. In mode 2, unloadStopTextures should run only when markers existed. Mode 3 should keep cellData and take timerValue from the fifth label's text. Mode 6 should skip setStage(2) and start a loader with code 3. Compiling cleanly with no remaining references to the short names is the first check.